Brand-specific behaviour in the money-transaction code is decided by passing the hardcoded string "alrevo" to isFXTM. Every build therefore takes the same branch, whatever brand it is. The check should follow the flavor actually being built, so each brand gets its own request format, tracking and web view routing.

In this mapper, toNetworkModel calls isFXTM("alrevo") in two places. One is inside the transfer/withdraw block, and the other picks between the per-index fields[i][name]/[type]/[value]/[value_type] encoding and the other layout. Because the argument is a literal, the result is the same for every flavor, and the brand split the comments describe never happens. The build already knows its brand through the generated BuildConfig.FLAVOR. Passing that keeps isFXTM as the one place that decides. The alternatives are adding a per-brand constant or branching on AppConfig, and both would duplicate the flavor concept. I need to import ru.alrevo.BuildConfig. I should also confirm that the flavor names match what isFXTM expects. That probably needs a look at isFXTM itself.

The same literal shows up in other places: the confirmation code and history tracking, the web view presenter, the external method mapper and view model, and the destination mappers. They all need the same replacement, and one stale comment should be updated too, or brands would disagree from screen to screen. For tests, the network-model keys should be pinned down for an FXTM flavor and for a non-FXTM flavor. That includes the fields[i][...] keys and the later-values-win ordering for transfer and withdraw.